An HTTP request whose options set replaceInUrl but leave out replaceInBody or replaceInHeaders fails instead of going through. The same happens when replaceInHeaders names a header the request does not carry. Leaving these options out should mean "don't replace there", so callers only need to give what they use.

Right now, once options contain replaceInUrl, the code also reads replaceInBody with getAsBoolean and replaceInHeaders with getAsJsonArray, without checking either one. When a key is missing, options.get returns null and the call throws, so the request dies even though the caller only wanted URL substitution. Later, with withCredentials on, the header loop calls headerMap.get(key).getAsString() for each name in replaceInHeaders, and that throws too when the header is absent from headerMap. I'll make each read defensive. A missing replaceInBody counts as false. A missing replaceInHeaders becomes an empty JsonArray, so the loop simply does nothing, and I don't have to add a null check where it is used. Inside the loop, a listed header that isn't present gets skipped rather than created.

The test should send replaceInUrl alone and check that the request succeeds with the username substituted in the query. A second request should list 'X-User' in replaceInHeaders while sending only an Accept header, and it should still return success.